The fade overlay still draws through Game.progFlat and its old handle names. The shader programs on Game are being renamed and regrouped around per-purpose programs with consistent field naming. Once that happens, the overlay's draw code won't compile. It should use the fade program and keep its visible behaviour unchanged: a full-screen tint whose alpha never drops below minAlpha.

FadeOverlay.draw runs when the overlay is active or minAlpha is above zero. It binds Game.progFlat and rewinds quadBuffer to position 0. It then feeds the quad's 2-component positions through progFlat.positionHandle, sets a vec4 colour through progFlat.colorHandle with alpha clamped up to minAlpha, draws six vertices as triangles and disables the attribute. Other call sites are moving to per-purpose program objects with a uniform naming scheme: program for the GL id, posLocation for the position attribute, and names like mvpLocation. This file has to follow so it keeps compiling against Game.

I want this to be a pure rename to Game.progFade.program, posLocation and colorUniform. The rewind, the vertex count of 6, the colour components and the alpha clamp stay exactly as they are. I shouldn't rework the draw logic here. I still need to check that the fade program's shader takes a 2-float position and a vec4 colour uniform, as progFlat did. A test should confirm that the overlay still renders and that a nonzero minAlpha forces a visible tint when the overlay is inactive.